Every request builder creates its NWRequest.Settings with a bare 0 as the request type. Nobody reading the code can tell that 0 means a GET request. The type should read as GET where each request is built, so the HTTP method is clear without checking NWRequest.

In GetAllPermissionCodeRequest, the builder constructs NWRequest.Settings(0) once the request passes the validity check. It then adds the dvi, page id and item count query parameters. The same bare 0 appears in the login, password reset, EULA, permission, credential holder, device and door requests. The literal probably maps to GET inside NWRequest, but every caller depends on that hidden convention. I will give NWRequest a named constant, REQUEST_TYPE_GET, holding that same value, and pass it everywhere instead of 0. I will not add a dedicated GET factory or no-argument constructor. A named value keeps the existing Settings(int) signature and needs no other API change.

Since the constant equals 0, behaviour should not change. The query parameters, headers and the -201 error path stay as they are. I still need to find any remaining callers that pass 0, or other type literals, and give those values names too. A test should build one of these requests and check that its settings carry REQUEST_TYPE_GET and the same query parameters as before.